ModelFragment has two small readability problems. The popup call passes a bare 2 as its arrow direction, so a reader cannot tell which way the arrow points. The pointer view's margin assignments carry (int) casts that are probably redundant. Both should read clearly without changing behavior.

In the click handler, the popup is opened with mPopupView.showInView(MainActivity.mMainFrame, v, 2). The literal 2 is meaningless unless you go look at PopupView's direction values. PopupView already exposes ARROW_DIRECTION_DOWN, and I'm taking that to be the named value for 2, so passing the constant should keep the behavior and make the intent readable. I'll confirm in PopupView that ARROW_DIRECTION_DOWN really equals 2 before swapping it in, because a mismatch would quietly flip the arrow.

Further down, the pointer view's layout params set leftMargin and topMargin from p1.x and p1.y, or from p2.y when p2.y < p1.y. Each of these is wrapped in an (int) cast. I'm assuming p1 and p2 are integer points such as android.graphics.Point, which makes the casts redundant. I still need to check their declarations, since dropping the casts only compiles if the fields are already int. The width and height casts in the constructor stay as they are. No behavior should change, so a check just needs to show the popup arrow still points down and the pointer view still lands in the same position.